The centre-crop drawing in BackgroundView compares two aspect ratios held in variables named wh1 and wh2, and it does this in both the bitmap1 and bitmap2 blocks. The names give no hint of which ratio is the image's and which is the view's, so the branch is hard to check. The names should say what they hold, and the drawing should behave exactly as it does now.

In each of the two bitmap blocks, the code works out the width-to-height ratio of the bitmap and of the view. It stores them as wh1 and wh2. If the first is greater, it scales the bitmap to the view height and centres it horizontally through dx. Otherwise it takes the else branch. The comment above explains the centre-crop, but a reader still has to trace which of wh1 and wh2 belongs to the bitmap before the condition makes sense. I'll rename them to bitmapRatio and viewRatio in both blocks. After that, the comparison reads as "the image is wider than the view".

I'm not pulling the duplicated block into a helper. That would change structure, and the goal here is only to make the names clear. The two blocks are declared in separate scopes, so the same names can be reused in each without clashing. Nothing else in the file has to change, and the arithmetic, the strict greater-than, and the else branch all stay exactly as they are. Since the behaviour does not change, no new test is strictly needed. If a test is added, it should pin the wide-image case, where scale is the view height over the bitmap height, and the tall-image case.